Several screen tests open the capture menu right after landing on the library tab and then wait for "Upload a video" or "Record a video". Until the home screen has read the onboarding store, tapping Capture opens the capture tutorial instead. These tests then stall or fail depending on timing. Tests that open the capture choices should reach them reliably, whether or not the tutorial appears first.

Today SettingsTest and CreateCaptureTest click the node with content description "Capture" once and then call waitFor with the choice text. That assumes the tap always opens the choice menu. The home screen decides between the tutorial and the choices from the onboarding store, though, and that read is probably asynchronous. An early tap can therefore open the tutorial, whose first tip is R.string.capture_tip_1, and the wait for "Upload a video" never succeeds. Waiting for the onboarding state directly would couple the tests to internals. Instead I'll add a protected helper in AppScreenTest that taps Capture and waits for either the choice or the tutorial text. If the tutorial is showing, it leaves it through the activity's onBackPressedDispatcher and tries again. It stops once the choice appears without the tutorial.

The helper needs a second wait that accepts either of two texts. I'll keep it next to the existing polling style: idle the main looper, use the same 30-second limit, and run inside compose.waitUntil. The helper needs the scenario to press back, so callers pass it in. Every spot that currently taps Capture and waits for a choice switches to the helper, including the record() closure. A test should check that the choices open even when the first tap shows the tutorial.